In the select-car list, a group with no cars sometimes shows cars from another group. This happens when its row is recycled from a group that had cars. Empty groups should show no inner cars, so dispatchers don't see or pick vehicles under the wrong group.

The group binding in SelectCarFragment sets `item = group` and only touches the inner `recyclerview` when `group.subList` is non-null and non-empty. In that case it sets up an adapter and calls `submitList(group.subList)`. When the subList is null or empty, the inner setup is skipped entirely. A recycled `groupHolder` therefore keeps whatever inner adapter and car list the previous group left on it, and the existing comment even says as much.

The fix is an else branch that sets `recyclerview.adapter = null`. I prefer this to submitting an empty list, because an adapter may not be present yet, and clearing it costs nothing. The non-empty path will create or reuse an adapter when it needs one. I'll also rewrite the comment to describe the new behaviour. A test should bind a group that has cars, then rebind the same holder with a null subList and with an empty subList, and check that the inner recyclerview has no adapter and shows no items.